XLCustomMenuPop refers to library types through short, unclear names such as BaseQuickAdapter.c_2, RecyclerView.a_2 and RecyclerView.s, where the libraries expose the item-click listener, adapter and view holder types. These names are hard to read and break against the published library APIs. The popup should use the real type names so it builds against the libraries and reads clearly, with no change in behaviour.

Right now handleAutoDismiss saves the adapter's current listener as a BaseQuickAdapter.c_2 and installs a new c_2 that dismisses the popup before calling the saved one. measureContentWidth takes a RecyclerView.a_2 and holds a RecyclerView.s as its view holder while it measures each item with unconstrained specs. The logic is fine. The problem is only the types: these unclear nested names are probably not what the libraries publish, so this file cannot build against them. I'm replacing them one for one with BaseQuickAdapter.OnItemClickListener, RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not redesigning the listener chaining or the measuring, because the goal is readable, buildable code with the same behaviour.

The same renaming has to land everywhere these types appear. That includes XLRecyclerView, XLBaseAdapter, the resource-select adapters and activities, and more. A partial rename would leave mismatched signatures, for example getOnItemClickListener returning one type while the anonymous class implements another. A test should confirm that with auto-dismiss on, a tap closes the popup and still reaches the original listener, and that an empty adapter measures to {0, 0}.